The post screen has two separate ways to attach the user's location to a post form, and they behave differently. One fills the form on every location result, even when an error code comes back, and gives the caller no way to act once the location is in. The other waits for the first result, checks the code and then publishes, but only for publishing. I want one location routine that fills the form once, from the first successful result, and then lets the caller continue. Publishing must still go ahead without location permission.

Two helpers overlap today. The internal `setLocation` takes a nullable `PublishStateForm`. When permission is granted it starts `mainConnectViewModel.startLocation` and copies district, city, province, lat and lng into the form whenever the location is non-null. It ignores the result code and writes again on every later callback. Nothing tells its caller when it has finished. The private `publishWithLocation` does this properly. It publishes at once without permission. With permission it keeps a `sent` flag so that only the first callback counts, fills the form only when `code == 0` and the location is non-null, and then calls `viewModel.publishState`. The first-callback guard matters because a cached fix or an error can be followed by more results. Without it, the form would be changed after the publish, or the publish would run twice.

I will keep a single `setLocation` that behaves like `publishWithLocation` but ends in a caller-supplied continuation instead of a hard-wired publish. I could have kept `publishWithLocation` and dropped `setLocation`. A continuation keeps the location step separate from what follows it, so the routine can also serve a caller that is not publishing. The form becomes non-null, because every caller here already has a form in hand. Without permission the continuation runs straight away, which keeps the current rule that a post still goes out without location.

The three publish paths then call `setLocation` with a lambda that calls `viewModel.publishState(publishForm)`. These are the no-photo path, the video path after the cover URL is set, and the image path after the pics and picSize strings are set. Since `setLocation` is `internal`, I still need to check for callers elsewhere in the module that pass a nullable form or no continuation. They would no longer compile, and a caller that relied on the old repeated updates would now get one write at most.

A test should pin down three things. First, with permission denied, the continuation runs once and the form is left untouched. Second, the first callback with code 0 and a location fills all five fields and runs the continuation exactly once, and later callbacks change nothing. Third, a first callback with a non-zero code or a null location still runs the continuation once and leaves the fields empty.